The asset card on the collection screen's item menu is still wired for edit, rename, delete, share and move. That no longer matches what the collection screen does. The screen now needs the menu to open an asset, remove it from the collection, and add or remove it as a favourite, with the menu knowing whether the asset is already a favourite. The card should also get snapshots and remote thumbnails the way the rest of the UI now does. Until then the card is out of step with the collection screen around it.

Today `AssetCard` takes `onEdit`, `onRename`, `onDelete`, `onShare` and `onMove`, and hands them to `CollectionItemMenu` along with `canEdit = collection.permissions.modify`. The fragment no longer has matching handlers. It now routes clicks to `viewModel.isFavorite(assetId)`, `onCollectionAssetClick`, `removeAsset(itemId)`, `addFavorite` and `removeFavorite`. So I am replacing the card's callbacks with `isFavorite: (String) -> Boolean`, `onOpen: (String, CollectionItem) -> Unit`, `onRemove`, `onAddFavorite` and `onRemoveFavorite`. Each gets a no-op default, or `false` for `isFavorite`, so previews and other callers still compile without wiring anything. `onClick` stays as it is.

The menu call has to follow. `collection.permissions.modify` still drives the flag the menu takes, and I pass the favourite check, open and remove straight through. The add and remove favourite handlers land on menu parameters named `onShare` and `onDeleteItem`. Those names don't describe what they now carry, so I need to read `CollectionItemMenu` again to confirm each parameter is used the way its caller expects. The same goes for the flag now called `isPinned` that receives the modify permission.

Two smaller fixes are needed while I'm in here. Snapshot lookup moves from `EaSdkManager.getSnapshotCache()` to the `AssetSnapshotCache` object, in both the image request and the content-scale check. The inspection-mode guard must still come first in both places, so previews never touch the cache. Remote thumbnails build `EaImageUri(url)` directly instead of setting `uri` on an empty instance.

For tests, I want to pin down that:
- choosing each menu entry invokes the matching callback with the item's id, or with the item itself for open;
- the favourite state shown comes from `isFavorite`;
- a preview still renders with no cache;
- a card with a snapshot file crops, while one without falls back to the asset's placeholder icon.